The editor's value type is named `EditorValue`, with its text field named `annotatedText`. That name is too narrow for a plain text-plus-selection value that is shared outside the editor, for example when building ExtractedText. Rename it project-wide to a clearer general name, with no change in behaviour.

In `EditorCallback`, the callback takes one of two paths. It can apply edits through the timetable's `EditApplier`, push the result into the session and hand it to `onValueChange`. Or it can build a value directly from the replaced text and a collapsed range at the end of the insertion, with the trailing 4. Both paths construct or receive an `EditorValue`. Elsewhere, `toExtractedText` reads `annotatedText.text`. I'm renaming the type to `TextValue` and the field to `annotated`, because the value is generic and not editor-specific.

This is a pure rename, so the constructor arguments, the selection packing (high 32 bits start, low 32 bits end) and the flag logic all stay the same. `EditApplier.applyEdits` and `ValueCallback.accept` must be retyped to `TextValue`, and I still need to check every other reference. A test should check that `toExtractedText` still gives flags 1 for single-line text and 0 for "ab\ncd". It should also check that an insertion still yields a collapsed selection at the insertion's end.